The main screen still uses the old premium calls, while the rest of the app now gets premium products and status through the Caltalia SDK. At startup, the user's existing purchases should be synced through Caltalia. The banner for the current tab should still refresh whenever premium status changes, so premium users stop seeing ads and others still see them.

Right now MainActivity calls PremiumManager.restorePurchases() inside launchWhenCreated. It also collects PremiumManager.premiumState with a CREATED-state flowWithLifecycle, so it can re-run updateBannerForTab for the active bottom-navigation tab. Other screens now read premiumState as a plain snapshot holding the annual and monthly products. PremiumPromoPopupFragment collects PremiumManager.premiumFlow as a Boolean premium signal. So premiumState probably no longer fits as a flow to collect here, and the old restore call probably does not fit the Caltalia-based setup. I still need to check whether restorePurchases has been removed.

I'll call Caltalia.syncPurchases() in the same launchWhenCreated block, which keeps the existing startup timing. I'll switch the collector to premiumFlow, keeping the CREATED lifecycle state, as the existing comment explains, so a premium change that arrives while the activity is stopped still refreshes the banner. The handler ignores the emitted value and just recomputes the banner, so a Boolean flow is enough. I also need the Caltalia import. A test should check two things: the banner hides when premiumFlow turns true, even if that happens in the background, and purchases are synced once when the activity is created.